The binding and animation helpers we call from views are clumsy to use from Kotlin. Every call passes the observable, view or animator as the first argument to a free-standing function, as in `bind(viewModel.date, lifecycleOwner, view, disposeBag)`. This reads backwards, hides what is being bound, and does not match how the rest of our Kotlin UI code is written. I want these helpers called on the thing they act on, and I want every caller in the message cell and the other views migrated. Runtime behaviour must stay exactly as it is now.

Today `configureObservables` in `MessageCellItem` wires each view-model stream through a top-level helper, with the source passed first: `bind`, `bindVisible`, `bindEnabled`, `bindBackgroundColor` and `bindBadgeCount`, each taking the observable, the `lifecycleOwner`, the target view and the `disposeBag`. The lambda form of `bind` works the same way for `playingMessageId`, `showNotificationBackground` and the flag button's click listener. The collapse and expand animations call `animateHeightChange(animatorSet, view, size, startBlock = …, completionBlock = …)`. The notification highlight calls `fadeOut(view, 2000, 2500, {}, {})`.

The helpers are being reshaped so that the first parameter becomes the receiver. The old call form will then stop compiling, so every call site has to move to receiver syntax such as `viewModel.date.bind(lifecycleOwner, _viewBinding.date, disposeBag)`. I am going with that rather than keeping thin free-function wrappers beside the new shape. Two spellings of the same helper would linger and keep the awkward style alive. The edit here is mechanical. The receiver leads, and every remaining argument keeps its order, including the trailing lambdas and `disposeBag`.

One spot needs more than a reorder. `animateHeightChange` has its named parameters renamed to `startHandler` and `endHandler`, so the named arguments at both animation sites must change too, or they will not resolve. The bodies stay the same. On collapse, the start block shows the thumbnail and hides the player, and the end block releases the player and reconfigures the badge from `viewModel.badgeCount.value ?: 0`. On expand, the start block shows the thumbnail and hides the badge, and the end block swaps the thumbnail out for the player. `fadeOut` keeps its positional `2000, 2500` and its two empty lambdas, so the highlight's timing does not move.

A few cases need care. `playingMessageId` is nullable, and the `?.let` guard has to stay, so a cell with no source still never starts or stops playback by itself. `creatorName` is still bound to both `createdByMember` and `createdByLeader`, with visibility deciding which one shows. The flag button's listener is still reset on every emission of `shouldShowFlagButton`, whatever the value. Inside `updateNotificationBackground`, the `notificationBackgroundShown` check stays, so the fade still runs at most once per view model. I must not swap view and observable when moving to the receiver. The types would probably still check for some overloads, such as the lambda form, and the result would be a silent behaviour change.

Other callers have to move in step. `PostViewerItem`, `ExtraCategorySectionView` and `VideoScrubberView` use the same helpers, some without a dispose bag, along with the progress-dialog helpers on the activity. The same pass also changes a few interface members and constructor id types, from getter functions to properties and from Int ids to `Long`. Those need matching updates wherever they are used, and the remaining callers across the project still need a sweep so nothing is left on the old form.

The compiler is the main check. Beyond that, a test should pin down behaviour that is easy to break by accident. In a cell, toggling `shouldShowMemberUi` and `shouldShowLeaderUi` should show the matching label. Collapsing should release the player only after the animation ends and leave the badge showing the current count, or 0 when it has none. Expanding should reveal the player only at completion. A notification background should fade once and stay at alpha 0 on later binds.